The move-to-site bottom sheet refers to its collaborators through unclear package names (ta, yb) and single-letter calls: `EventBusHolder.BUS.d`/`f`, `f().C(4)`, and a direct write to the adapter's `selectedPosition` field. The sibling bottom sheets (org list, SSID schedule template, PoE schedule list) are being moved onto the real Otto, Kotlin runtime and bottom-sheet behaviour APIs. This dialog should follow them so it builds against the same libraries and can be read and maintained. Its behaviour must stay exactly as it is today.

Today the dialog registers itself on the event bus in `show` after ButterKnife binding, through `EventBusHolder.BUS.d(this)`. In `dismiss` it unbinds and calls `EventBusHolder.BUS.f(this)`. `onCreate` sets the bottom-sheet state through `f().C(4)`. Both the item-click handler and `show` push the selected index straight into `MoveSiteAdapter.selectedPosition`. The imports point at `ta.Subscribe` and `yb.DefaultConstructorMarker`, whose meaning is unclear. The neighbouring dialogs now use `com.squareup.otto.Subscribe`, `kotlin.jvm.internal.*`, `EventBusHolder.bus` with `register`/`unregister`/`post`, and `getBehavior().setState(...)`. Once those are the only names the project offers, this file probably stops compiling.

I map the calls from where they sit and how the siblings pair them. The call in `show` is the registration and the call in `dismiss` is the unregistration, so `d` becomes `register` and `f` becomes `unregister`. `f().C(4)` becomes `getBehavior().setState(4)`. I keep the literal 4 instead of swapping in a named constant, so the starting state cannot drift. For the adapter, the siblings (`SiteAdapter`, `SSIDScheduleAdapter`) now go through `setSelectedPosition`. I do the same for `MoveSiteAdapter` at both places, and keep the existing null checks around the adapter in the click path.

I still need to confirm that `MoveSiteAdapter` exposes `setSelectedPosition` and that `EventBusHolder` has a `bus` field. The `@Subscribe` handler for `PrivilegesEvent` and `SiteListHolder` should keep its signatures so Otto still finds it. A test should check three things. Showing the dialog registers it, so a posted `PrivilegesEvent` reaches it. Dismissing it unregisters it, so later posts are ignored. The default index and the clicked row both reach the adapter's selected position, and the sheet opens in state 4.